The promo-label card code still builds its image with local helper types for the empty modifier, the click interaction state and the rounded corner shape. Sibling composables have moved to a shared set of types, but this one has not. That leaves several parallel names for the same concepts. The card should use the same modifier base, interaction source and rounded-shape helper as the other casino cards, and nothing visible should change.

In PromoLabelLambda the image modifier starts from EmptyModifier. It is constrained with BetSlipHolder.constrainAs using PromoPadding and made clickable with a fresh InteractionTracker. Clicks hand the game to GameClickAction. The whole thing is clipped with CornerShapes.rounded(4f). Other card code uses different names for the same pieces: BaseModifier.EMPTY, Clipping, Corners and input.InteractionTracker. They are being unified on ModifierCompanion.INSTANCE, MutableInteractionSource and RoundedShapes. I'm aligning this file with those. The swap is limited to imports plus the three call sites. The constraint, padding, click wiring, the 4f radius and IMAGE_SCALE all stay as they are.

One thing I'm keeping as it is: a new interaction source is still created on every run, and the comment says so. The enabled-clickable modifier elsewhere remembers its source in a slot. Moving this one to remember would change behaviour, so that is a separate decision. I still need to confirm that ActionRenderer's clickable accepts MutableInteractionSource in that parameter position, and that no other file still imports the old types. A test, probably a screenshot or UI check, should confirm that the corners stay at 4 and that a click still reaches onClick with the same game.